Transcript labels need navigation pages whose names and label keys they can take, but NavPage only defines the fixed main pages such as enrollment, account and about. Nav pages also have no way to give an icon image for display. Labels beyond the base set therefore cannot be named, labelled or shown with an icon in a consistent way.

NavPage holds a set of static page constants, for example enrollmentPage, accountPage and aboutPage. Each page has a code and resolves its label through getLabel, which calls BundleLoader.getString with getLabelKey for a locale. TranscriptLabel, which is moving its lookups from ContextLinks to ContextSettings, wants further pages to draw names and label keys from, and there is nothing to point at. I plan to add three more constants, secondary, tertiary and quaternary, each an anonymous BasicPage subclass with its own serialVersionUID, since NavPage is Serializable. That fits how pages are already modelled, and I avoid inventing a separate label type.

For icons, the simplest rule is an image named after the page code: getIconUrl takes an image root and appends code plus ".gif". The caller supplies the root, so it must end with a separator. I still need to check whether buildNameList and defaultPageNames should include the new pages. Tests should pin down the icon URL format and that the new pages' label keys resolve in the bundles.